The jams preview fragment, the horizontal strip of a user's jams shown on a profile, no longer builds against the current activity and adapter APIs. Its view lookups still use a bare `id.` prefix. Its "See More" handler and its result handler still call host-activity and adapter methods under names that have since been renamed. Sibling fragments are being brought in line in the same pass. The fragment needs to compile again and behave exactly as before. "See More" should still log the tap and open the user's jams, and incoming results should still fill the strip.

The fragment wires a horizontal RecyclerView of jams, a row of filter tabs, a progress bar and a "See More" link. Every lookup of those views goes through `findViewById` with identifiers written as `id.horizontal_rv`, `id.see_more_tv`, `id.jams_filter_container_ll` and `id.jams_progress_bar`. The unqualified `id` only resolves through some import of the generated resource class's `id` member. That resolution is probably what broke, since the sibling fragments I'm touching already write `R.id.` everywhere. I'll qualify every occurrence with `R.id.` and not re-add a member import. That makes this file consistent with the others, and the references no longer depend on an import that can quietly go stale.

The occurrences are spread across several places. There is setup in the view-creation path and a scroll listener that reads the first visible position when scrolling goes idle. There is the first-tab selection and `buildFilterTabs`. The result handler has both the scroll-to-start and the auto-click fallback to RECENT. `showLoading` and `hideProgress` use the same lookups. I'll change all of them so no lone `id.` reference is left to fail later. The change is mechanical and leaves the view IDs themselves alone.

The second problem is `showProfile()`, which calls `baseActivity.showProfile(profileUserId, profile)`. That method is no longer the activity's entry point for this navigation. The call needs to go to `openNewHaikuList`, still passing `profileUserId` and `profile`. The name is a bit surprising for something reached from a "See More jams" link, and it should be checked to confirm it opens the same screen as before with the same argument order. The private helper keeps its name `showProfile`. Renaming it would touch the click listener for no gain. The analytics call `logProfileReadMoreJams("See More", profileUserId)` still fires before it, unchanged.

Third, the result handler feeds a non-empty list to the adapter through `adapter?.setHaikus(haikuList)`. `HorizontalHaikuListAdapter` now exposes that as `setJams`, so I'll switch to it. The branch around it stays as it is. `haikus` is still reassigned, `autoClickCount` is still reset to 0 only for a non-empty list, and `trackHaikuView(0)` still runs. The empty-list path and its guard against repeated reloads, which depends on `autoClickCount < 1`, are untouched.

The same sweep covers the other fragments. CommentsFragment moves from `containerView` to `itemView` on the view holder. Its profile opens go to `openSingleProfile`, and its report-block dialog call now uses a spread argument and a nullable reason. TopSheetFragment uses `openSingleProfile` and `getPreferences()`. ProfileFragment picks up `Util.shareAppInvite`, the two-argument `formatCount`, `openEditProfileWithBundle` and `setContext`. Further files change that I still need to check so the whole module compiles together. One thing I'm not addressing here: `hideProgress` and `showLoading` use `requireView()` and will throw if called after the view is gone. I won't change that lifecycle behavior as part of a rename pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Tapping "See More" logs once and calls `openNewHaikuList` with the fragment's `profileUserId` and `profile`. A non-empty result reaches the adapter through `setJams`, resets `autoClickCount` and tracks position 0. The strip scrolls back to position 0 after each result. An empty result under a non-RECENT filter clicks the first tab at most once.